The pin screen's header band takes its brand colour from the theme as a plain Color. The code that paints the header expects a brush-style fill, so the header colour has to come in that form. The band should still show the theme's primary brand colour, with no visible change.

Right now ThemeColors.headerColor() returns primary as a Color. It sits in the file that gives ComposeLambda names its classes lack, so callers reach this colour through that name. The header band is probably painted with a background that takes a Brush. In that case a Color return type either fails to fit or forces every caller to wrap it. The simplest fix is to have headerColor return a Brush, SolidColor(primary), so the brand colour passes through unchanged. I am leaving backgroundColor() as a Color because nothing suggests its callers need a brush.

Changing the return type means I still need to check every caller of headerColor. A caller that treats the result as a Color, for example to copy or compare it, would break. I also need the imports for Brush and SolidColor. A test should pin that headerColor() is a SolidColor whose value equals the theme's primary.